The in-app purchase calls for the cash packs and for removing ads each pass the same bare number as the request code. That number is repeated in four places and means nothing to a reader. It is easy to change one call and miss the others, so the purchase results would no longer be matched. All purchase flows should share one clearly named request code.

Right now the cash purchase method picks SKU_CASH_ONE, SKU_CASH_THREE or SKU_CASH_FIVE from _index, and Inapp_BuyNoAds uses SKU_REMOVEADS. Each of these calls mIabHelper.launchPurchaseFlow with the literal 10001 and the shared mPurchaseFinishedListener. The result comes back with that request code, so it has to match what the helper expects. With four copies of a magic number, they can drift apart without anyone noticing. I want all four calls to pass a single RC_REQUEST. I'm not adding a per-SKU code, because every flow already goes through one listener and there is nothing to tell apart by request code.

If RC_REQUEST doesn't exist yet in MainActivity, I'll declare it. I'll keep the value 10001 so purchases behave exactly as before. I still need to check whether onActivityResult or anything else compares against 10001 directly; if so, it should use the same constant. A _index outside 0 to 2 still starts no flow. A test should confirm each SKU launches with the same request code, and that the purchase-finished listener is still reached. The same cleanup of a bare number happens elsewhere with TAG_NONE.